Visibility calls in the adapter and several other screens pass raw integers to setVisibility: 0, 4 and 8. Readers have to decode these, and comments exist only to explain them. Replace the magic numbers with the named Android View visibility constants so intent is obvious at the call site. Behaviour must stay exactly the same.

In MultiCellAdapter, the filter cell branch on registeredFilters.isClicked() calls setVisibility(0) on ivSelected when it is true and setVisibility(8) otherwise, and the border drawable switches between yellow and gray. The expired-licence label, colorToUse, gets model.isExpired() ? 0 : 8. Comments next to both spots translate 0 to View.VISIBLE and 8 to View.GONE. The same pattern appears in ChallengeBindingUpdater, MultiWebViewClient, AppUtils.setViewVisible and SyviTorFragment, and ChallengeBindingUpdater also uses 4 for the winner badges. The fix is to substitute View.VISIBLE, View.INVISIBLE and View.GONE literally. They are compile-time constants with those same values, so the bytecode and runtime behaviour do not change.

I could route these calls through AppUtils.setViewVisible, which already exists. But the 4 cases need INVISIBLE, and the adapter's else branch also swaps drawables. A mechanical constant swap is smaller and easier to verify, so I'll do that. Each touched file needs android.view.View imported. MultiWebViewClient clearly lacks the import, and the others probably need one too if they don't have it yet. The explanatory comments could be trimmed afterwards. Tests can stay as they are. A quick check that a selected filter shows the check mark and an expired model shows the label would confirm nothing moved.